AppUpdateViewModel_Factory is written against a provider type named a_2 from the g3 package. That name is unclear, and the type is not the standard javax.inject Provider that the rest of the injection setup expects. A caller holding ordinary javax.inject providers cannot hand them to create or the constructor directly. Readers also cannot tell what a_2 promises. The sibling view-model factories have the same problem. The factory should implement and accept the standard provider interface, and its behaviour should not change: same dependencies, same argument order, same two-stage construction.

Right now the factory implements a_2<AppUpdateViewModel>. Its six fields are a_2 of INetworkManager (twice), ConfigFacade, IMemberPromotionsHelper, AdobeAnalytics and ABTestManager. Both the constructor and the static create take those same six a_2 parameters, and create just forwards them to the constructor in order. The class comment describes two stages. Five dependencies go into the AppUpdateViewModel constructor, and the AB test manager is set afterwards through BaseViewModel_MembersInjector.

The trouble is that a_2 is an unclear name from an unclear package. Anything in the injection graph that works with javax.inject.Provider has to adapt its providers before it can call create, and anyone reading the class has to look up a_2 to learn what it does. I want the factory to speak the standard interface: implement Provider<AppUpdateViewModel>, and hold and accept Provider<T> everywhere a_2<T> appears today.

I could keep a_2 and add a small adapter from Provider, or make a_2 extend Provider. Both keep an extra name alive and add another hop for every dependency, so I prefer the direct swap. It is a type-only change. The import goes from g3.a_2 to javax.inject.Provider, and the field types, constructor parameters and create parameters follow. The field names, the parameter order and the argument order in the create call all stay as they are. The get body lies outside the region I am editing. It probably calls get() on each provider, which also exists on Provider, but I still need to check that no method specific to a_2 is called there.

The edge case I care about most is the pair of INetworkManager providers. networkManagerProvider and aemNetworkManagerProvider share a type, so a swap in create or the constructor would compile and quietly hand each manager to the wrong slot. The new type does not change that risk, so the order must be preserved exactly. Outside this file, the same swap has to happen in WelcomeViewModel_Factory, MemberCardViewModel_Factory, AccountSummaryViewModel_Factory and the other factories. Callers of create, and probably BaseViewModel_MembersInjector itself, need a look to confirm they pass or accept Provider rather than a_2. WelcomeViewModel_Factory implements Provider with no type argument, unlike this one, and that is worth a glance while I am there.

A test should call create with six distinct Provider lambdas and call get on the factory. It should check that the view model receives the network manager and the AEM manager in their correct slots, and that the config facade, promotions helper and analytics handler are passed through. It should also check that the AB test manager is set on the finished instance. Using two distinguishable INetworkManager instances is what makes the test catch an accidental swap.